On the fill-in-waybill form, deleting a row turns the submit button on whenever any rows remain, even if a remaining row is only half filled. Submit should stay off after a delete unless every remaining row has all its fields filled, so incomplete waybills can't be sent.

The delete handler in WaybillInfoAdapter removes the row at the holder's binding position and calls notifyDataSetChanged so the labels renumber. It then calls context.updateButtonStatus(true) whenever waybillDetailsBeanList is non-empty, and false only when the list is empty. That ignores what the rows hold. So one fully typed row, a second row with only the group point, and a blank third row that gets deleted leaves submit enabled. I'll compute the state from the list instead. It starts true only if rows remain, and each bean must have non-empty deduction, groupPoint, orderNum, line and otherIncome checked with TextUtils.isEmpty.

Other places that set the button state, such as the per-field text watchers, probably apply their own completeness rule. That still needs a look so the two agree, but I'm keeping this fix local to the delete path. The test adds two rows after the first and types only the team point into the second. It then deletes the third row and asserts that tv_confirm_submit is disabled.